The lesson page, LearnCourseAty, has no test checking that it shows how long the lesson is once the course details load. The duration label (tv_end) should read the lesson's length in minutes and seconds, for example "10:12". That label is how learners see the running time. Without a test, a regression in loading or formatting would go unnoticed, so the J26 coverage should be extended to include it.

The existing J26 test covers the course page. It loads the course, starts the lesson in the background audio service, and checks that the notification title and text match the course and lesson names. Nothing checks what the lesson page itself shows after the course detail request returns. The duration label is the visible part most likely to break without anyone noticing, because it depends on both the response being parsed and the seconds being formatted. I'm keeping it in this same test class because it already sets up the canned reply for findRootCourseDetailV2 and the awaitReplies helper.

The new test builds LearnCourseAty with the intent extra "id" = "c100" and runs setup. It waits for the findRootCourseDetailV2 reply and then asserts that tv_end reads exactly "10:12". That pins down the mm:ss format with a two-digit seconds field, and that the length comes from the loaded lesson and not a placeholder. I still need to confirm the fixture's duration value actually produces 10:12. The only other change is importing TextView and widening the class comment to mention the lesson length. No production code needs to change.